The main camera screen's activity is hard to read and maintain. Layout constraint calls pass bare integers for anchor sides, chain style and the parent id. Platform version checks compare against raw API numbers. Several locals and parameters have meaningless or misleading names, such as a folder button called "dotersodImage", a surface texture called "st", a preview size called "curSz", and a flag called "notifyParam" that really means reopen. There is also an unused map lookup with its imports. I want this cleaned up into self-describing code that behaves exactly as it does today, so that later work on layout and sensor switching is safer.

Today MainActivity builds its ConstraintSets with magic numbers. The preview centring calls centerInParent(1, 2) and centerInParent(3, 4). The mode-switch chain code clears sides 6 and 7, connects 3 and 4 to parent 0, sets horizontalChainStyle to 1, and links icons with sides 1 and 2. Someone reading it has to know ConstraintSet's integer table by heart. The system bar setup has the same problem: it branches on sdkInt >= 30, 26 and 23 to choose between SystemBarControllerImpl, SystemBarControllerApi26 and SystemBarControllerApi23.

I want the code to state what it already means, so I'll switch to the library's named constants and change no values. ConstraintSet defines LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, START=6, END=7, PARENT_ID=0 and CHAIN_SPREAD_INSIDE=1, and these match the numbers now in use. For the version checks, Build.VERSION_CODES.R, O and M are 30, 26 and 23, the same thresholds with the same >= comparisons. The chain logic keeps its structure, -1 margins and weights, and the odd weights.length check stays. I'll keep LEFT/RIGHT for the chain and START/END for the clears exactly as they are now. Switching to START/END everywhere would look tidier, but it could change RTL behaviour, so it doesn't belong in a behaviour-preserving cleanup. I'll also import ConstraintSet directly rather than going through the helper type. The helper probably exposes the same constants, but the library class is the canonical source.

The renames are local only. dotersodImage becomes folderButton, since it is the to_Folder view. st becomes surfaceTexture and curSz becomes previewSize. The reopen flag in the same-display attempt is currently named notifyParam, even though the trace message already prints it as "reopen=". I'll rename it to reopen, and it still passes straight into CameraStartTask. In retrySameDisplay the parameter named token is actually handed to sensorState.start, which returns the real token, so targetMode reads better. That name is my inference and is worth checking against sensorState.start. The comment about a negative token still refers to the returned newToken, which is correct. Since these are parameter names, callers don't change.

There is also a dead line: a WeakHashMap local assigned from ViewTags.TAGS and never used. I'll drop it along with the WeakHashMap and ViewTags imports. Reading a static field could trigger class initialisation of ViewTags. I'm fairly sure nothing relies on that, but I should check that ViewTags has no static initialiser with side effects before removing the line.

The same tidy-up fits the neighbouring classes. DelayedActionRunnable copies its fields into locals, and its toast passes 0 instead of Toast.LENGTH_SHORT. UsbDeviceListener aliases the activity as a and a2 and reads sensorSwitched into a local it never uses. MainClickListener creates a fresh activity alias in each case. In each of these I'll use the fields directly so every file follows one convention, and drop the now-unused CameraBase import.

A unit test has little to pin down here, so verification is mostly about equivalence. The constraint values and version thresholds must compile to identical integers, which I can confirm by asserting the constants equal the old literals. I'll also manually check the preview centring and the one-icon and multi-icon mode-switch chain on a device. The light status and navigation bar icons should look the same on API levels on either side of 23, 26 and 30.